The moment list crashes when a praise, comment or follow result comes back for a post that is no longer on screen. If the user scrolls away while a request is pending, the callback looks up the row's view, finds nothing and throws. This can happen both in the plain list and in the list with the hot-moments row on top. The result should always be recorded on the post, and the pending praise state should be cleared. Only a visible row needs its view refreshed. When the user scrolls back, the row should show the correct count rather than a stale one or a crash.

Right now `updateItem` and the three methods next to it find the row with `lv.getChildAt(position - first)`, or with `position + 1 - first` in the variants that allow for the hot-moments row. They then call `v.getTag()` at once. The doc comment says the position must be on screen. Nothing enforces that, though. These methods run when a network result arrives, and by then the user may have scrolled. `getChildAt` only covers visible children, so it returns null for an index outside that range. A negative index also returns null. The first dereference then throws a NullPointerException.

One fix the neighbouring code suggests is to do nothing at all when the view is null. `UserMomentAdapter` worked that way until now, and its comment says so: "nothing is updated, neither the bean nor the view". I don't want that here. The `MomentBean` would keep the old `cares_count` or `comments_count`, and `cared` would stay false. Worse, `runPraise` would stay true. When the row is rebound later it would probably show an old count and possibly a praise still running. Calling `notifyDataSetChanged` would also work, but it rebinds every row to fix one that isn't even visible. So I'll split the work. The bean is always updated: counts, `setCared(true)`, `setRunPraise(false)`, and the follower loop for ADD_CARE. Every touch of the view goes behind a null check on the holder. `getView` probably reads these fields from the bean, so a row that scrolls back in should be right. That is worth a look.

The guard has to cover each place the holder is used. That includes cancelling the view animation in `updateItem`, stopping the `AnimationDrawable` in the hot-list fail method, and the `addCare` visibility and text in the ADD_CARE branch. In the animation blocks I'll fold the check into the `isRunPraise()` condition. That way `setRunPraise(false)` still runs when the view is gone. An animation on a view that has been scrolled off and recycled is not mine to cancel, and the rebind will redraw the praise icon from the bean. The DELETE branches remove from `beans`, reassign headers and notify. I'll check that they don't read the holder before the removal. The comment about `obj` being fetched before removal still holds either way.

Some edge cases need care. The hot-list variants use `position + 1 - first`, and I'll keep that offset exactly as it is. `num` is still added to the stored count as given. The ADD_CARE loop updates every loaded post by the same user, whatever is on screen, and that stays unconditional. I'll rewrite the doc comment on `updateItem`. It should no longer require the row to be on screen. It should say that an off-screen row gets only its post updated.

The same change is going into `UserMomentAdapter` and `ShowBabyAdapter`. Both now read the holder as null when the view is missing, and both update only the bean, the list and the database in that case. Keeping this file the same way means all three adapters behave alike, and callers can treat them the same.

A test should call each of the four methods with a position outside the visible range. It needs to cover CARE, COMMENT and ADD_CARE for the two update methods, plus the two fail methods. None of them should throw. After CARE the bean's count should have gone up by `num`, `isCared()` should be true and `isRunPraise()` false. After COMMENT the comment count should have changed. ADD_CARE should raise the follower count on the same user's other posts. The fail methods should clear `runPraise`. For a visible row, the praise icon, count text and follow label should update just as before.